In the light-leaks sticker supplier list, recycled rows keep stale state from earlier rows. A row that showed a downloaded category can still show its downloaded labels on a category that is not downloaded. The native ad slot from position 2 can also reappear on other rows. Each row should show only what belongs to its own category and position.

Right now the bind method shows adViewContainer1 and loads the native banner when listPosition is 2, but it never hides the container for any other position. Once a holder has served row 2 and gets reused, the ad stays visible. The download state is only partly reset. download_icon is made visible on every bind and hidden again if banner.jpg exists on disk, but the free and txtSimilarThemeMore labels are only changed on the downloaded path. A reused holder can therefore say something other than "Free" and "Download" for a category that still needs downloading.

I'm following the existing pattern: reset every piece of per-row state unconditionally, then let the on-disk check override it. I'll add an else branch that sets the ad container to GONE, and set the two labels to "Free" and "Download" next to the icon reset, updating the comment to match. Resetting here is simpler than clearing state in a recycle callback, and it keeps everything in one place. The PhotoArt and PhotoLab supplier fragments have the same bind logic, so they need the same fix. A test should download a category, rebind that same holder to a category that is not downloaded, and assert that free reads "Free".